The bare `language` subcommand of the AFK command looks up the caller's language three separate times in one handler. It should resolve it once and use that one value for both replies. Output stays identical, and the handler becomes easier to read.

Right now the executes block for the bare `language` literal calls `lang(ctx)` three times. Twice is for `AFKManager.trCurrentLanguage(lang(ctx), lang(ctx))`, which passes the same language both as the one to display and as the one to translate into. The third time is for `trSupportedLanguages`. I don't know the cost of `lang(ctx)`. It probably goes from the source player to the stored per-player language, so each call repeats a lookup. The three calls could in principle disagree if the stored language changed between them, although within one synchronous command that is unlikely. I'll store the result in a local `lang` and pass it to all three places.

I'm not changing any helper signatures, and I'm leaving the `lang` argument branch alone. That branch reads the string argument named "lang". It is a separate lambda, so the local name does not clash. The behaviour to pin down is that running `/afk language` still sends the current-language line first and then the supported-languages line, both in the player's language.